Inner messages are not limited to the people involved. Any logged-in user can fetch a message by its id, which also records it as read by them, and any user can remove any message. Only the sender or receiver should read a message, and only the sender should delete it.

Today the provider's remove calls the inherited `deleteByIds(ids)` from `JdbcDao`, which deletes whatever ids it gets. Its get calls `innerMessageRepository.get` and then `markRead` for the current user, whoever that is. I am adding `deleteByIds(String[] ids, User user)` to `InnerMessage`. It loads each id and throws a `BaseException` with `StateEnum.ERROR_INNER_MESSAGE` if any existing message has an `ownerId` other than the user's. Only when every id passes does it call the plain delete. I reject the whole request instead of silently skipping foreign ids, so a mixed batch never partly succeeds. Ids that no longer exist are ignored. Receivers count as "others" here, so they cannot remove. If a stored `ownerId` is null, `equals` throws; the provider's catch probably still reports the same error code, but that is worth a look.

The provider's remove must pass `ContextUtil.getCurrentUser()`. Get must use a repository lookup that returns null unless the user is owner or receiver, and call `markRead` only when a message is found. The test should check four things. An outsider gets null data. No read record is created. The receiver's remove returns state 601001. The message content survives for the receiver afterwards.